UserApi's observer callbacks carry clutter that does nothing. Two onComplete overrides only call super. One debug string is built in onResponse and never used. These hide the real handling logic. The cleanup should leave runtime behaviour exactly as it is, so reviewers can see what each callback actually does.

Two anonymous observers in UserApi override onComplete only to call super.onComplete(). Dropping them changes nothing, because the inherited method still runs. In the onResponse handler, a local debugText string is concatenated from baseEntity and never read. It has no side effect beyond building the string, so it can go. The surrounding logic stays as it is: super.onResponse first, then the null check, then the toast when getCode() is 0. The empty onFailure in the second observer stays too. It may be required by the base class, and removing it is a separate decision.

This belongs with the same tidy-up in the other classes, such as unused message strings in UpdateManager and clearer local names elsewhere. No caller is affected. A test can only confirm that failures still reach callback.onFailure and that success responses still toast when the code is 0.